The battery-status request message class and its sibling device-status message classes do not build. The sources name the protobuf-lite nested helpers in a form the Java compiler cannot resolve. They also call the library's parse methods, which throw a checked exception, without declaring it. I want these classes to compile cleanly against the protobuf-lite runtime and keep behaving the same: the same parse entry points and the same dynamicMethod dispatch. Parse failures on malformed input should still reach callers so they can handle them. This blocks building anything that depends on the device-status messages.

Today GdiDeviceStatus$RemoteDeviceBatteryStatusRequest imports two helpers by the names GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In source code a nested type is reached with a dot, not a dollar sign. There is no top-level type in com.google.protobuf by either of those names, so both imports fail. Every use of them fails too: the dynamicMethod parameter type and the lazy parser construction inside the synchronized block. The class's own name, and its Builder's, also contain a dollar sign. Why is unclear, but as a plain identifier that is legal, so I leave those names alone.

The second problem is the static parse family: parseDelimitedFrom and parseFrom over InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with or without an ExtensionRegistryLite. Each one delegates straight to the matching static on GeneratedMessageLite. As I understand the protobuf-lite API, those statics declare InvalidProtocolBufferException, which is checked. None of the wrappers declare it, so each of them is a compile error.

For the types, I import GeneratedMessageLite.MethodToInvoke, since it names the dynamicMethod parameter. I refer to GeneratedMessageLite.DefaultInstanceBasedParser by qualified name at its one use site, so the separate import can go. The parameter identifier generatedMessageLite$MethodToInvoke is odd but legal, and renaming it buys nothing. The switch on its ordinal, the byte 1 returned for case 0, and the double-checked PARSER initialisation all stay as they are.

For the exception, I could catch it inside each wrapper and rethrow something unchecked. That would hide malformed-input failures from the type system and depart from the usual generated-message shape. Adding throws InvalidProtocolBufferException to every parse wrapper keeps the contract honest. It also lets callers tell a bad payload apart from a programming error. I import InvalidProtocolBufferException once at the top.

The cost is on the callers. Any code that calls these parse methods without handling or propagating the exception will stop compiling once the signature is declared. I still need to look through usages of the device-status messages and adjust them. The same two faults appear in the sibling classes: RemoteDeviceBatteryStatusChangedNotification, ResetPasscodeResponse, SetDevicePasscodeRequest, and probably others in the same group. They get the identical treatment so the whole set builds together. Some of them use a different dynamicMethod layout, with an if-chain on the ordinal instead of a switch. The fix there is the same and touches only the parameter type and the parser construction.

The first check is simply that the classes compile. Beyond that, a test should cover a few behaviours. A round trip should work: build a RemoteDeviceBatteryStatusRequest, serialise it, and parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form), getting an equal message. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than anything unchecked. Asking dynamicMethod for the parser twice should hand back the same instance, so the lazy PARSER initialisation holds once the constructor reference is spelled correctly.